This builder is written against message and helper types that don't match the protobuf runtime it imports. These include ProtoClass, ConfigOptions, RequirementType, RequirementLevel, MessageOutput, ExtensionRegistry and NoWhenBranchException. The lite protobuf classes come from kotlin.reflect.jvm.internal.impl.protobuf, but the messages it builds, parses and merges are not the Kotlin metadata ProtoBuf messages. So it cannot work with the real parsers or with the sibling builders. I want it to build, parse and merge the actual metadata class message and its sub-messages, with the same field and merge behaviour as today.

Today ListMessageBuilder builds a ProtoClass and holds three sub-messages. The config field is a ConfigOptions, settings is a RequirementType and extension is a RequirementLevel. build() returns a MessageOutput. mergeFrom takes an ExtensionRegistry and parses through ProtoClass.PARSER. None of these line up with the lite runtime the file already imports, CodedInputStream and InvalidProtocolBufferException from the kotlin protobuf package. The parser call, the unfinishedMessage cast and the sub-message newBuilder/mergeFrom chains all depend on these types being the real ones, so the builder is effectively disconnected from the metadata model.

I'll retarget every type reference to the metadata ProtoBuf nested classes. The built message becomes ProtoBuf.Class. config becomes ProtoBuf.Type, settings becomes ProtoBuf.TypeTable, and extension becomes ProtoBuf.VersionRequirementTable. build() returns MessageLite, and mergeFrom takes ExtensionRegistryLite. When build() finds an uninitialized result, it throws CoroutineException instead of NoWhenBranchException, the same exception the sibling builders use. I'd rather do this than write local wrapper or adapter classes under the old names. Wrappers would keep two parallel models alive, and the identity checks against defaultInstance would compare objects from different classes.

Those identity checks are the edge case I care about most. mergeFromMessage returns early when msg == ProtoBuf.Class.defaultInstance. Each sub-message merge only goes field-by-field when the builder's bit is set and its current value is not the type's defaultInstance. The bits are 0x00010000 for config, 0x00200000 for settings and 0x00800000 for extension. Otherwise msg's value replaces the builder's value. So every default-instance reference has to name exactly the class the field now holds, or the no-op and replace paths silently change meaning. The sibling RequirementsBuilder and ConfigBuilder3 spell it DEFAULT_INSTANCE while this file uses defaultInstance. I need to check which name ProtoBuf actually exposes before I settle on it.

Several things stay untouched here. The parse path keeps its shape: a failed parse casts e.unfinishedMessage to ProtoBuf.Class, rethrows, and the finally block still merges whatever was parsed. The bit layout in buildPartial and the scalar-overwrite rule stay as they are. The extension merge still goes through RequirementLevelBuilder, constructed with 2, and calls mergeFrom on both values. That builder now receives ProtoBuf.VersionRequirementTable values, and I still need to confirm its mergeFrom overloads accept that type. The comment on build() still names NoWhenBranchException, so it needs a look once the throw changes.

This has to move together with the other builders that share these types. MessageBuilder4 switches to ProtoBuf.ValueParameter and ExtendableBuilder. RequirementsBuilder switches to ProtoBuf.Package, with TypeTable and VersionRequirementTable fields. ConfigBuilder3 switches its first and second fields to ProtoBuf.Type. The ExtensionBuilder superclass and the MessageBuilder return type of mergeFrom probably need a look too, so the overrides still line up with MessageLite and ExtensionRegistryLite.

A test should check four things. First, build() on a builder missing required data throws CoroutineException rather than returning a partial message. Second, a truncated input merges the fields read before the failure and then rethrows. Third, merging ProtoBuf.Class.defaultInstance leaves the builder unchanged. Fourth, for config, settings and extension, a set, non-default builder value merges field-by-field, while an unset or default one is replaced outright by msg's value.